The OCR recognition address is written out as a literal in several presenters, including FindPresenter, which posts VIN photos to it. Each copy has to be edited by hand when the service moves or tests need another endpoint. I want one configurable value that every OCR caller reads.

Right now FindPresenter builds a FormBody with pid, file, key and secret and posts it to a base_url that is a hard-coded string literal. SearchVinPresenter and AddCarPresenter post to the same literal. With no single place to change it, the app stays tied to that one host. Tests can't reroute OCR calls either, and the new Robolectric harness probably wants to do that the way it already does for the other HttpConstant URLs.

HttpConstant already keeps RELEASE_URL, LOCAL_URL and TEST_URL as public static, non-final Strings. So I'll add OCR_URL there with the current address as its default, and have FindPresenter read HttpConstant.OCR_URL after importing it. The other two presenters get the same edit. Because the field isn't final, each request has to read it at the moment it is built, not cache it earlier. The form fields and request stay the same. A test should set OCR_URL to a local endpoint and check that FindPresenter's upload arrives there.